Backup to the H100 device can silently stall. If the access token or the save gateway is missing, or the file to upload doesn't exist, the upload gives up without telling the UI, and the screen stays on its previous state. A copy into a folder that doesn't exist yet fails. A delayed status check can also leave the view stuck. Users should always see a failure or a final state.

In both upload paths, the early-return guard checks `h100AccessToken`, `h100SaveGateway` and the file's existence. When it trips, the code only clears `isUploading` and returns. `backupState` is never changed and `updateViewStatus` is never called, so the UI has no idea the backup stopped. I'll set `backupState = 5` and push it through `updateViewStatus`, the same way the rest of the thread reports state. Whether 5 is the right failure code, and whether `isUploading` still needs resetting elsewhere, needs a look at how `updateViewStatus` handles these states.

The copy step deletes an existing `destFile` and then writes to it from a new thread. If the parent directory isn't there, the write fails, so I'll create the parent directories first. In the 5-second delayed check, one branch sets state 9, but the outer condition's false case updates nothing. I'll add an else that sets state 2 so the view always moves on. Tests should cover a missing token or gateway, a missing source file, and a fresh destination directory, and confirm the view receives a state in each case.